The video list screen no longer builds against the current shared UI code. The row-action listener, the retry listener, the adapter's listener hookup, the dialog helpers and the reload hook it overrides have all changed shape. The screen needs to compile and behave as before: choosing a download size starts the download, cancelling asks for confirmation, the "more" menu still works, and a retry or reload clears stale rows. There is also a real bug. After a size is picked, the row should show the quality the user chose, not the quality the video already had.

Right now the fragment is written against an older surface. It implements `UiListener` as an interface, and it overrides `reset()` to clear `videos` and notify the adapter. It calls `itemAnimator?.w(0L)` to disable change animations. Its `OnPositionListener` implements `onStartDownloadClick`, `onCancelDownloadClick` and `onMoreClick`, which call `Utils.selectVideoSize` and `Utils.showActionMenu`. It hands the listener to the adapter through `setPositionListener`. The sibling fragments are being moved to the new shapes at the same moment, so this file has to follow.

The fix is to match those new shapes, not to add shims. `UiListener` is now instantiated with a constructor call. The list-clearing hook becomes an override of `refresh()` that calls `super.refresh()` and then clears `videos`. The row callbacks become `onPlay`, `onStop` and `onSeek`. The size dialog is `Utils.showSizeDialog` and the menu is `Utils.showMoreDialog`, the same names the chat and favorites screens use. The adapter's listener is assigned as a property, and the animator's `changeDuration` is set to `0L`, which states the intent better than the unclear `w` call. `Utils.confirmCancelDownload` keeps its name here.

One change goes beyond renaming. In the size callback, `apply` runs on the list entry found by id. Inside that block `this` is the entry and `it` is the chosen size, because the `find` lambda's own `it` is no longer in scope there. The old code assigned `item.quality`, which copied the quality the video already had, so the selection was never reflected. I assign `it.quality` instead, which matches `startVideoDownload(item, it.quality)`, and I adjust the comment to say "the chosen quality".

Some edge cases stay as they are. If no entry matches the id, `this?` makes the assignment a no-op. `videos.indexOf(item)` still uses equality on `item`, so the notify targets whatever that returns. The retry path in `onVkError` already calls `refresh()`. With the override in place, a retry now also clears the local list before reloading, which is what the doc comment describes. I still need to check that the base class's `refresh()` really is the hook its reload path calls, so that the override runs on pull-to-refresh as well as on retry.

A test should cover three things. First, picking a size sets the matching entry's `quality` to the picked size's quality and starts the download with that same value. Second, `onStop` cancels only after confirmation. Third, a retry or refresh leaves `videos` empty and notifies the adapter before new data arrives.